The static helpers in Audio280933 that the track-info callback and fallback runnable call have misleading names. One named as if it updates views only resets the scroll position, and one named as if it prepares track info actually clears a field. Readers of the callers get misled. Rename them so each name says what the helper does.

Right now clearTrackInfo only nulls trackInfoTask. updateTrackInfoViews does not touch any view; it sets trackInfoScrollY to 0. prepareTrackInfo sets gettingTrackInfo to null. In the fallback runnable these three calls read like "clear, prepare, update", which suggests setup work that isn't happening. The comment above the helpers says the callback and runnable take these steps one by one, so the names are the only documentation a reader has. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearGettingTrackInfo. Inlining the assignments into the callers would also work, but that would break the shared-steps structure the comment describes.

This is a pure rename. Behaviour and call order stay the same in both Audio280933_TrackInfoFallbackRunnable and Audio280933_TrackInfoReadyCallback. In the ready callback, gettingTrackInfo is still cleared after showingTrackInfo is set; in the fallback, it is still cleared right after trackInfoTask. I still need to search for any other callers of the old names. A quick check should confirm that both paths still null both fields and zero the scroll before showDialog(2).